Two statements in the BrowserScreen scrollbar code are too long. One is the scrollVertical call made while the scrollbar thumb is being dragged, and the other is the arithmetic in computeThumbY. Both run past the line width the rest of the file keeps to, which makes them hard to read and review. They should be wrapped to match the surrounding style, and their behaviour must stay exactly the same.

When dragMode is 2, the drag handler calls currentPage.scrollVertical with localY minus dragOffset and the visible height minus the thumb height, all on one long line. computeThumbY scales scrollY by the free track length. That length is the visible height minus the thumb height, minus one more when there is no horizontal scrollbar. The result is divided by the larger of 1 and the overflow height. The first line of that expression is also very long. The fix is purely about layout. I'll break each statement at an argument or operator boundary and use the continuation indent the file already uses for the divisor lines.

The risk is changing the meaning. When I split computeThumbY, the subtraction of the conditional term has to stay inside the same parentheses, so the grouping and the integer division order don't change. The scrollVertical arguments must keep their order. No other code needs to change. Existing behaviour is the test: thumb position and drag scrolling should be identical, including the extra 1-pixel offset when the horizontal scrollbar is absent.